The helper that starts a host, runs a task with a fake job and one result action, and returns the run's errors currently lives inside the log-action tests. The Discord and IRC tests borrow it from there. It should move to the Task Planner module's test support, where every action test can use it.

Today LogResultActionTest calls TestJobPlugin.runTask. It lives in its own package, and the Discord and IRC action tests also import it from com.inet.taskplanner.logaction. That couples unrelated action tests to the log action's test code.

The host that the component tests already start is PlannerHost, so I make it public. I give it a static run, which validates the task, adds it as UserManager.MASTER_ACCOUNT_ID, executes it, waits and returns the last history errors. I also give it a static runTask, which starts the host, builds a task with job test.results and the given action, and stops the host. The job is probably backed by a results job plugin in the same test-jar.

The job data keys may change. The Discord test now passes "files" as name=content instead of "file", so the fake job's contract needs a look. The host's own tests share their temp folders and stop logic through a Tests base class.

The log test should still find "WARN [Log Test]" with the text at the end of a logged line, and report no errors.